Entity id fields declared as anything other than `int` break the id helpers. A class annotated with `@JcPaClass` whose id is a `long`, `short` or `byte` cannot have its id read or set. Any integral id type should work, so users aren't forced to declare `int` ids.

`JcPAClass.getId` reads the id with `Field.getInt`, and `setId` writes it with `Field.setInt`. Reflection widens but never narrows. So `getInt` on a `long` field throws, and `setInt` on a `byte` or `short` field throws. Only `int` ids, plus `long` on the write side and `byte` and `short` on the read side, work today.

For reading, I'll fetch the boxed value with `get`, cast it to `Number` and take `intValue`. That covers every integral type in one path, with no type switch. For writing, `setInt` already widens into `long`. So I only branch for `byte` and `short`, casting the int before `setByte`/`setShort`. Everything else keeps `setInt`.

Edge cases: a `long` id larger than int range is truncated by `intValue`. An int that is too large for a `byte` or `short` field wraps on the cast. Both are acceptable because ids are handed out as ints.

`getIdField` should still reject non-integral ids, which the existing `TextId` assertion keeps checking. The test adds a `LongId` class and checks that `setId` followed by `getId` returns the same value. That covers `long`, the type that fails on the read side today.